The Robolectric tests duplicate small helpers. RejectedRequestsTest and CrashTest each write crash logs into the external cache's crash folder by hand, and two sign-in tests each pick the last received request their own way. I want these shared so the tests stay consistent and shorter.

In RejectedRequestsTest the setup builds a crash directory under the application's external cache, calls mkdirs, creates 1.log and writes "crash" with a FileWriter. CrashTest has a private write(name, content) helper that does much the same against its own crashDir field. SignInterceptorTest has a private last() helper, and SignInFlowTest computes the last element of a list inline. These copies can drift apart, for example if the crash folder CrashLogWriter uses ever moves.

I'll put a static writeCrashLog(name, content) in TestGame that resolves the crash directory from RuntimeEnvironment's application, creates it and writes the file. It returns the File, because RejectedRequestsTest still keeps a handle on the log. I'll also add a static last(List) there. Both call sites in RejectedRequestsTest and CrashTest then call TestGame, and I drop the FileWriter imports. CrashTest's crashDir field may still be needed elsewhere, so I should check that before touching it. The test behaviour stays the same, so the existing assertions are enough to confirm it: both files get uploaded, and the big log's first 8192 characters are sent.